The login-flow tests click dialog controls through a helper that fires the click even when the control is disabled. A player can't do that, so a test could pass while the real button is greyed out and the flow is broken for users. Each button press in these tests should fail with a clear message naming the control when it isn't enabled at that moment. The same guarded press should be reusable from other dialog test classes, such as the upcoming registration tests, so every flow is exercised the way a player actually can.

Today the login tests drive the dialogs through `click(dialog, name)`, which comes from the test base class. It looks up the view by resource name and clicks it. From the way the tests use it, it probably calls `performClick` or something similar, which Android carries out whether or not the view is enabled. So a test that clicks `act_login_login`, `act_quick_login`, `act_quick_other` or `listv_multi_root` only proves the handler works, not that a player could reach it. If the dialog disabled its login button while a request was in flight, or never re-enabled it after an error, these tests would stay green.

I'll add a small static `press(Dialog, String)` helper. It asserts `view(dialog, name).isEnabled()` with a message that names the control, then delegates to `click`. I'm not changing `click` itself because it lives in `GameTestBase` and other callers may rely on it clicking unconditionally. The registration tests, for example, want to click the register button with bad input and read the tip. Whether those controls stay enabled there is a separate question. Keeping `press` separate makes the intent explicit: "press" is what the player does, "click" is the raw event. I'm making it static and package-visible so a sibling test class in the same package can import it statically, the same way it will import `serverAccount` and `waitForToast`.

The signature takes `android.app.Dialog` rather than a concrete dialog type, so it needs that import. `BKLoginDialog` and `BKQuickDialog` are passed to `click` already, and `view(dialog, name)` already accepts them. I still need to confirm `view` and `click` take a plain `Dialog` and not a narrower type. The assertion message is `name + " is enabled"`, so a failure reads as the control that should have been enabled.

Every player-facing click in this file moves to `press`:
- the three login attempts in the wrong-account and wrong-password test, including the retries after a failure;
- the saved-account selector row and login button on the quick dialog;
- the "other account" button;
- the quick login that hits an expired session.

The retries matter most as edge cases. After "Account not found" and "Wrong password", the button must be enabled again for the next attempt to count. `pickSavedAccount` already calls `performClick` on an adapter row directly. I'm leaving it alone for now, since the list row isn't a named control in the dialog.

The tests should pin down two things. The existing flows still pass when every press requires an enabled control. And a disabled control now fails loudly with its name rather than being clicked silently. Separately, I want to check that none of the controls these tests press are ever disabled at the moment of the press. If one is, that's a real product issue to look at, not something to paper over in the test.